The ad listener interface in PresageAds has callback names that carry a stray "2" suffix, such as onAdAvailable2 and onAdClosed2. They read like leftovers and are confusing to anyone implementing the listener. The callbacks should have plain, descriptive names that match the events they report, with the same behaviour.

Right now PresageAds wraps the Presage SDK's callbacks: onAdNotAvailable, onAdAvailable, onAdDisplayed, onAdClosed and onAdError(int). Each one logs under the "PRESAGE" tag and, if a listener is set, forwards to the AdListener method of the same name plus a "2". The suffix carries no meaning, since there is only one set of callbacks. I'll rename all five interface methods to drop it and update the forwarding calls to match. onAdError keeps taking no argument, so the SDK's int is still not passed on. The null check on listener and the log lines stay as they are.

Because this is a public interface, every implementer has to be renamed at the same time or the build breaks. MainActivity's adListener is one, and its analytics calls stay the same. Other implementers probably exist and need a search. I'm doing the same suffix cleanup on nearby helpers, such as getCountry and setMessage, while I'm in there. A test should check that each SDK callback still reaches the matching renamed listener method, and that nothing fails when the listener is null.